The calendar screen has two display bugs. If the activity is restored from a saved state that has no calendar JSON in it, nothing loads and the calendar stays empty. Separately, when an event is added while a class calendar is selected, the day's list drops the school-wide events until the date changes. Both cases should show complete, correctly ordered data.

In onCreate, when savedInstanceState is non-null, the code reads the "jsonCalendar" string and rebuilds the school and the selected calendar only if that string is present. If the bundle exists but the key is missing, neither branch runs. That branch never calls doCallLoader, and only the fresh-start path does. I'm adding an else that calls doCallLoader, so a bundle without a calendar is treated like a fresh start. I'm also updating the comment to say so. I'm not touching the restore path for a present JSON string.

In the add-event path, the code puts the event into eventList and then passes only eventList.getEventsOnDate(date) to eventsAdapter. When eventList is a class's list, the school events for that date disappear from view. The method onCurrentDateChanged puts school events first. I'll copy that ordering here rather than call into that method, which probably does more than refresh the list. I build a new ArrayList from the class events and insert the school events at index 0. I only do this when eventList is not school.getSchoolEvents(), so school events are never shown twice, and when both the school list and its date entry are non-null. Copying the list also keeps the model's list unchanged. I still need to check whether getEventsOnDate(date) on eventList can return null right after an add. A test should check that after adding to a class calendar, the adapter receives school events first and then class events, and that a bundle without "jsonCalendar" triggers the loader.